The banner ad services spell mediation analytics event names as inline string literals, for example "Ad Request", "Ad Received" and "Ad Click". The shared layout helper is also misspelled as "adAdViewToLayout". Event names should have one definition in the analytics layer, so the services cannot drift apart and the reports stay consistent. The helper should be renamed to read correctly, with every ad service updated.

NativeAdsService calls logAnalytics with hard-coded strings in three places. "Ad Request" is used in requestNewAd, "Ad Received" in requestCompleted, and "Ad Click" in bannerTapped. AdMobAdsService and BannersImpl pass the same literals, and the base AdsService hard-codes the event category "TT Mediation Banner Ads". A typo in any one of these would quietly split the reports. I'll point all of them at constants on com.privotec.publishingsdk.core.Analytics, the class HouseAdsService already uses for its own events. That means adding the import here and using ANALYTICS_MEDIATION_PARAM_AD_REQUEST, _AD_RECEIVED and _AD_CLICK. The constants need to keep the same string values so existing dashboards keep matching; I still need to check that.

I'm also fixing the helper name. AdsService defines adAdViewToLayout and adAdViewToLayoutOnUiThread, and I'm renaming them to addAdViewToLayout and addAdViewToLayoutOnUiThread. Because they are protected, every subclass has to move in the same step or the build breaks. In NativeAdsService that is the call in show(); AdMob and House services need the same update. Any other subclasses or overrides still need a search. The renames do not change behavior: show() still only attaches when mShown is false. A test should check that each lifecycle callback logs the expected constant under the mediation banner event, and that show() still returns the helper's result.